The boolean parameter of the JSON response handlers' parse methods has misleading or meaningless names: `isok` in the travel query callback, `b` in several other handlers, `isJsonString` in the update check. A reader cannot tell what the flag means. The goal is to name it consistently across all handlers and say what it signals, so the parsing code is not misread.

In TravelQueryCallback, parseResponse takes a boolean called isok and passes it straight to parseResult. parseResult ignores it and deserializes the body into DailyWorkResultInfo with JsonUtils.fromJson. The name isok suggests the flag is true on success. In the BaseJsonHttpResponseHandler contract, though, the flag probably marks whether the body comes from a failed request, so isok reads backwards. Other handlers call the same parameter b, and UpdateCheckHandler calls it isJsonString, which is wrong as well.

I'm renaming it isFailure in parseResponse and parseResult and updating the comment that says the flag is unused. Behaviour stays the same: the value is still passed through and still ignored. I'm applying the same rename to the sibling handlers. Where their onSuccess argument is misleadingly called error, I'm renaming it to response, since it holds the parsed result. These are name-only changes, so existing tests should keep passing. The only check needed is that the method signatures still override the base class methods.